Preference reads across the app are split between two helper names, `getString2` and `getString`. Every caller of `getString2` should read through `getString` instead. Examples are the login type, officer district and loginClicked flag in the complaint tracking screen, plus the same reads in the account, report, calendar and score screens. One reader keeps the login and district logic consistent and easier to maintain.

This screen calls `AppUtils.getString2` in three places. When it builds the complaints request, it checks whether `PrefKeys.loginType` (default "public") equals "official". If it does, it adds the officer's district, read with default "". In the drawer, "My Account" reads `PrefKeys.loginClicked` (default "0"), saves the flipped value with `saveString`, and rebuilds the menu. It is unclear why a second reader name exists next to `getString`. Keeping both invites drift between what `saveString` writes and what these screens read back. So I am moving every read to `getString`, which probably pairs naturally with `saveString`, rather than keeping `getString2` as an alias.

The keys, default values and comparisons stay exactly as they are. Only the reader changes. The same swap goes into the other screens that make these reads: Aqidispersion, ScoreCard, MyAccount, Nearby_complaints, ComplaintDetails, DailyReport and AqiCalendar. Any remaining `getString2` callers, and whether the helper itself can go, still need a look. A test should check that a value saved with `saveString` comes back through `getString`, and that missing keys fall back to "public", "0" or "". It should also confirm that an official login adds the district while a public one does not, and that "My Account" toggles loginClicked between "0" and "1".